The onboarding, attribution and remote-config helpers in ComposeHelpers are hard to read. Their parameters and locals have cryptic short names such as dp, a1, a2, s, la, vw, xa and xf, so anyone changing how interests, attribution goals or config overrides are read must first work out what each value is. I want these helpers to use descriptive names throughout while behaving exactly as they do today: same keys, same defaults, same fallback order, same public method signatures apart from parameter names. The goal is to make future changes to these helpers less error-prone.

Today every helper in the companion of ComposeHelpers takes a DataStore named dp and fills its body with opaque locals. getOnboardingInterests joins the "onboarding_interests" list with commas and keeps the result in s. If that string is blank it falls back to joining "onboarding_feature_options". getAttributionGoal holds the choice in a1, the "goal" option in la and its value in s, and returns "missing" when both are null. getAttributionOptions builds a Map<String, AttributionOption> type from vw, a2 and xa. getAttributionChoice scans entries held in a. observeRemoteConfigOverride wraps a FlowRef called xf in a MappedFlow. None of these names says what the value holds. That is the whole problem: the logic is fine, but reading it takes effort.

My plan is a pure rename. dp becomes dataStore in every function. Each local gets named after its content: interests for the joined list, choice, goalOption and goal in the attribution goal path, empty, stringType, factory and mapClass in the type construction, stored and entries in the choice lookup, and flow for the observed override. I'm deliberately not restructuring anything. Some simplifications are tempting: replacing the while loop with a firstOrNull over entries, collapsing the nullable-then-check patterns into elvis expressions, or building the map type with a simpler helper. Any of those would mix a behavioural risk into what should be a reviewable, mechanical change. Those could come later on top of readable names.

The behaviour to preserve has some edge cases. In getOnboardingInterests the blank check uses isBlank, so a joined string of only whitespace still triggers the feature-options fallback. That must not turn into an isEmpty check. In getAttributionGoal, UNKNOWN has to keep counting as unset, and a goal option whose value is null must still fall through to "missing". isShowHiddenContent keeps false as its default, and getStoreFrontCountry keeps its nullable type. The byte arguments passed to OptionKeyTransform and MappedFlow (11, 12, 15) are unclear in meaning, so I leave them exactly as they are rather than inventing names for them.

Java callers always use positional arguments, so renaming parameters is invisible to them. The exception is a Kotlin caller that passes dp by name, which would break. I still need to search the project for any named-argument use of dp = before settling this. Nothing else has to change if that search comes up empty.

The renames also touch the local map-type plumbing. Here I must keep the projection order intact: the String projection goes in index 0 and the AttributionOption projection in index 1, and both are passed to factory.typeOf with nullable false. Swapping names must not swap those slots.

For tests, a rename should leave existing coverage green. If the helpers lack tests, a few cheap ones would pin the contract. Blank or whitespace-only interests should produce the joined feature options, and both empty should give an empty string. An attribution choice of UNKNOWN with no goal option should give "missing". An unmatched stored attribution string should yield UNKNOWN. An absent remote-config override should emit an empty map through the flow, and an absent show-hidden-content flag should read as false.